The subscription SKU bean has been reworked so its data is read as ordinary Kotlin properties instead of Java-style getter methods, and the countdown view's start method now has a new spelling. The standard SKU card still calls the old accessors and the old countdown method, so the module no longer compiles. The card needs to read the same values through the new API, with exactly the same visible behaviour: the same titles, price texts, promotion and free-trial handling, off-price badge, countdown and selection state. Users should notice no change on the subscribe page.

Right now `onBindData` in `ProSubscribeSkuComponent` gets everything from `model.skuInfo` through method calls: `getOfferId()`, `getOfferName()`, `getOfferDesc()`, `getSkuName()`, `getOffPrice()`, `getCountDown()` and `isSelected()`. It then starts the countdown with `startCountDown(...)`. Those accessors no longer match the bean, which now exposes `offerId`, `offerName`, `offerDesc`, `skuName`, `offPrice`, `countDown` and `isSelected` as properties. The countdown view's method is now spelled `startCountdown`. That mismatch is the whole problem. The binding logic is correct; only the way it reaches the data is stale.

The fix is therefore mechanical. Each getter call becomes the matching property read, and the countdown call uses the new name. I could add thin `getX()` wrappers to the bean to keep old call sites compiling, but that would keep two ways to read every field and defeat the point of moving to properties. The gold SKU component is moving to reading `skuName`, `price`, `dailyPrice`, `offPrice` and `isSelected` as properties as well, so doing the same here keeps both cards consistent.

What matters most is that no condition changes meaning while I edit. The null handling has to stay as it is, because these properties are probably nullable just as the getters were. `skuName ?: ""` and `offerDesc ?: ""` keep their empty-string fallbacks, and `offerName.isNullOrEmpty()` still gates `hasPromotion` together with `checkOffer(offerId)`. `isSelected == true` still treats null as not selected. The countdown still shows and starts only when `countDown > 0L`, and a zero or negative value hides the view. `offPrice` still drives both `setOffPrice` and the visibility check, which hides the badge when the value is null or empty. I keep the existing duplicate read of `offPrice` inside `setOffPrice` rather than reusing the local, so this stays a pure accessor swap. The methods that take arguments, such as `getShowPriceDescInfo(offerId)`, `getBillingPeriodPrice(offerId)`, `hasFreeTrial(offerId)` and `checkOffer(offerId)`, are not simple field reads. They stay as calls, and their results feed the same branches as before.

One edge case to watch is whether any of the old getters did more than return a field, for example computing `offerId` or normalising a value. If so, the new properties need to carry that same logic, probably as custom getters, or behaviour would change without anyone noticing. I should check the bean before trusting the swap. I also want to confirm that `countDown` is a non-null `Long`, since it is compared directly against `0L` with no null handling.

Other call sites move together with this one. The gold component gets the same property conversion. In `ProSubscribeActivity`, the `GoldSubscribeClickListener` implementations now override `onGoldSubscribeClick` with a nullable `ProSubscribeSkuBean?` and pass it to `showGoldHalfFragment`. That path needs a check that a null bean is acceptable there. Any other users of the old getters or of `startCountDown` probably need the same update, and a project-wide search should find them.

A test should bind a `SkuModel` and check the view state directly. A null `skuName` should give an empty title. A non-empty `offerName` with `checkOffer` passing should show the promotion title only when `isPlayFullPriceDescAnim` is set. An empty or null `offPrice` should hide the badge, and a non-empty one should show it. A `countDown` of zero should hide the countdown view, while a positive value should show it and call `onCountDownFinish` when it ends. A null `isSelected` should leave the root unselected.